The third-party payment dispatchers read the provider's JSON with JsonUtil.toMapObject and merchant settings with getMerchantParameters(). Every call site wraps these in a raw (Map) cast or a (String) cast. This clutters the code and raises unchecked and raw-type warnings. In CaiHongPayDispactcher and the sibling dispatchers, such as WeiFuBao, Pay360 and ShengYao, these casts should go, leaving typed map reads. Callback signature checks, request signing and QR-code extraction must behave exactly as before, so payments and callbacks are unaffected.

Two of the methods here parse a JSON body. asyncCallback builds a sorted TreeMap from the callback and getQrCodeData reads code and message from the response. Each then casts the result to Map with a raw type. The merchant values "merchantCode" and "key" are read through getMerchantParameters().get and cast to String, even where they are only concatenated into "&key=". The casts exist because the helper signatures probably used to return less specific types. If JsonUtil.toMapObject now infers its value type from the target, and the merchant parameter map is typed with String values, the casts add nothing and only produce warnings. That typing is something I still need to confirm in the helpers before relying on it.

I prefer dropping the casts at the call sites. The alternative is a @SuppressWarnings annotation on each method. It would keep the noise and hide real mismatches, while typed reads let the compiler check the .add(name, value, true) calls on the parameter builder. Behaviour should not move. The raw cast was unchecked anyway, so a JSON value that is not a String still fails the same way, at the point of use rather than at parse time. A missing "key" still concatenates to "&key=null", just as a cast null did. Since the sign strings are built from the same inputs in the same sorted order, the MD5 output is identical.

The same cleanup has to be applied across the other dispatchers that share the pattern, so the whole set compiles cleanly. The build has to pass with no new unchecked warnings in these classes. A test should fix a merchant key and a set of order fields, then assert the generated "sign" equals the value computed before. It should feed a known callback body and check that verification still accepts a good signature and throws "签名错误" on a bad one. It should also confirm that a non-"0000" response from getQrCodeData still throws with the provider's message.